When external storage is not mounted, saving an object through ObjectCacheStore silently does nothing, and the caller's callback never fires. Callers wait forever, with no hint that the write was skipped. The caller should get a failure notification in that case, like any other write error.

Right now the background runnable checks Environment.getExternalStorageState() against MEDIA_MOUNTED and does all its work inside that branch. When the state is anything else, the runnable just returns. The comment even says no callback fires. Callers that show progress or chain follow-up work on the callback are left hanging. The fix is an else branch that posts to mainHandler and calls callback.onFailure with an IOException saying external storage is not mounted. That matches how other results probably get delivered: on the main thread, behind a null check on callback.

I post through mainHandler rather than calling onFailure straight from the worker thread. That keeps the threading contract the same as the other outcomes, since listeners likely touch UI. The comment near the top has to change to say onFailure is posted. A test should fake an unmounted state and check that onFailure gets an IOException on the main looper and onSuccess never runs. It should also check that a null callback does not throw.